When a load request has no source at all (no url, file, resource or uri), the image loader does nothing useful, for example when the launch screen names no image. Such a load should fail normally and show the error or placeholder. Loads that report through a listener also ignore their options, such as skipping the memory cache.

Right now the source chain in GlideImageLoader only assigns requestBuilder when one of url, file, resId or uri is present. With none set, no load happens at all. The builder is probably left unset, so the later apply/into or addListener call would misbehave instead of the request failing cleanly. I'll make the last branch unconditional and load params.getUri() even when it is null. Glide treats a null model as a failed load and shows the error or placeholder image, and the listener's onFail still fires. That is better than adding a separate "nothing to load" path. I'll explain this in the precedence comment.

The second problem is the listener branch. Unlike the ImageView branch, it never calls apply(requestOptions), so options like skipping the memory cache are silently dropped. I'll apply the options there too.

Tests should cover both cases. Opening the same detail picture twice should give two different decoded bitmaps. A launch screen with a null image should still reach MainActivity and leave the splash ImageView empty, just as a missing file does.